When the map complex detail request fails, either with a non-200, non-401 status or with a transport error, the board screen gets no signal at all and just sits there. The view should be told about these failures so it can show an error to the user.

Today getMapComplexDetail passes a 200 response to the view. On a 401 it starts WindowDialogService. Any other status falls through the if/else chain and nothing happens. The subscriber's onError(Throwable) is empty, so network failures are swallowed too. The doc comment and the inline comment both state this silent behaviour outright. The result is that the view never learns the request ended and cannot show feedback.

I plan to add a final else that calls mView.onError with msgObjectEntity.message. I will also have the Throwable handler call mView.onNetError with e.getMessage(). This keeps server-reported failures and transport failures on separate view calls, which probably matches how other requests in this presenter report errors. The 401 path stays as it is. The message or e.getMessage() may be null, so the view methods should probably cope with that. I will drop the comments that describe the silent behaviour. A test should check that a 500-style status calls onError with the message, that a thrown error calls onNetError, and that 200 and 401 do not reach either error method.